The D11 status reader pulls its query frames from PrinterConstants under misleading names. The temperature, head-state and error-code readers use frames whose names end in "Unused", even though they are sent on every call. The status read uses a frame whose name does not say it is a query. Anyone reading these methods concludes the frames are dead and may delete or change them, which would break status reporting. The frames should carry names that say what they query, with no change to what is sent or how replies are read.

In D11PrinterInfoGetter, each read method takes a byte frame from PrinterConstants, exchanges it with the printer and picks out one reply byte. readStatus uses statusFrame with key 9 and passes false as the last argument. readTemperature sends ribbonFrameUnused through exchangeFrame7 and reads key 6. readHeadState sends coverFrameUnused through exchangeFrame3 and reads key 2. readErrorCode sends printerFrameUnused through exchangeFrame2 and reads key 1. The "Unused" suffix is simply wrong here. These frames drive three live readers, and the name invites someone to remove them.

I'm renaming the constants, not copying the frames into this class or adding aliases. Keeping two names for the same bytes would leave the misleading one around. The new names follow one pattern: queryStatusFrame, queryRibbonFrame, queryCoverFrame, queryPrinterFrame. Each names the thing it asks about. The temperature reader still sends the ribbon query, so its comment must name queryRibbonFrame. Nothing else in these calls changes: the exchange helpers, the length 8, the listener, the boolean flags and the reply keys all stay as they are. That includes the odd false in readStatus, which its comment already notes.

The declarations in PrinterConstants have to be renamed with this. Every other use of these fields across the project needs a look, probably with a project-wide search, so nothing still refers to the old names. Since this is a pure rename, the compiler will catch any reference I miss. A useful test feeds each reader a fake input stream and captures the output stream. It should check that the bytes written match the same frames as before and that the returned value comes from the same reply key.